Three faults on the profile ("self") screen. The device-token polling can crash if the user leaves the screen before Umeng returns a registration id. The "清理缓存" label shows double the size when both offline database folders are the same path. A failed login/token response leaves the request dialog spinning forever. Each should behave sensibly.

The token loop runs until device_token is non-empty and calls UmengRegistrar.getRegistrationId(getActivity()) on each pass. Once the fragment is detached, getActivity() returns null, so the loop can fail mid-poll. I'll pass the app reference the fragment already holds instead. It is probably the application context, which outlives the fragment, but I still need to check where app is assigned so it is set before the loop starts. In onResume the cache size is getFileSize(DBDIR)+getFileSize(GL_DBDIR). When both constants point to the same folder, that folder is counted twice. I'll skip the second term when GL_DBDIR.equals(DBDIR) rather than change the constants, because other code may depend on them.

In the response callback, only the success branch sends message 2 and calls DialogFactory.hideRequestDialog(). Any other outcome leaves the dialog up. I'll add an else branch that sends message 1 and hides the dialog. I still need to confirm what the handler does for message 1 here, since the polling loop also uses what=1. Tests should cover detaching during polling, equal versus distinct folders in the size label, and a non-success response that closes the dialog.